The channel test in AppChannelsTest covers rooms and gateways, but it never exercises devices. Adding a device, listing a room's devices, and removing a device all go untested. Regressions in the device path could ship without anyone noticing, so the test should cover that round trip too.

At present the test calls the "data" channel to add a room and check getRoomInfoList. It then adds a gateway through addGateway and checks getGatewayInfoList. Last, it removes the gateway and expects "[]". Device handling sits between those steps in a real app, but nothing checks it. I want a full device lifecycle inside the existing flow, placed after the gateway exists and before it is removed. That way any state the device might depend on is already there. The steps are: call "device"/"addDevice" with a nested deviceInfo JSON string for device 5001 in room 2, then confirm that getDevicesByRoomId for room 2 contains "5001".

After that, the test calls "data"/"removeDevice" and expects getDevicesByRoomId to return exactly "[]". That check pins down that removal really happens and that room 2 starts empty. Room 2 is probably the kitchen room added earlier, though I should confirm that. The nested escaping of deviceInfo needs care. addDevice takes a JSON string inside JSON, so the inner quotes must be escaped twice. I also need to check that addDevice's result echoes the device id.